In the payment flow, the check for a US bank account with no linked account reads two fields by opaque single-letter names (`F` and `f`). That makes the branch to state F hard to follow and easy to break. The fields should carry names that say what they hold, with the same behaviour as now.

The coroutine takes the created payment method as h4_2 and reads its `F` field as the bank account details. When the method type is qi.z3_2.USBankAccount and either those details are null or their `f` field is null, it updates viewModel.F with a qf.x1_2 built from ck.x_2. The comment names `F` only as the details and leaves `f` unexplained, so I rename them on the model classes to `usBankAccount` and `linkedAccount` and use the new names here. Adding wrapper accessors instead would leave two names for the same field.

The rename must happen on h4_2 and on the details class, and every other place that reads `F` or `f` on those types must be updated too. That probably includes serialization, so it needs a check. The null handling stays exactly as it is. A test should pin the branch: a US bank account with null details goes to state F, one with details but a null linkedAccount also goes to state F, one with a linked account takes the launched path, and any other method type takes the launched path.